The upload tests cover a single-file upload, but nothing checks the path that uploads several files in one call. Callers of the multi-file upload rely on the success callback returning one result per file they passed in. If that contract breaks, for example by returning only the first or the last result, album uploads would silently lose images. I want a test against the local stub server, with a logged-in user, that uploads more than one file and confirms the success callback reports every uploaded file.

The existing tests in UploadTest already show the setup a real upload needs. The app context is registered, NetFactory is initialised against the local environment, the host is configured, the karaoke database is opened and StubServer is started. The single-file test then checks that the bytes round-trip. Multi-file upload goes through UpLoadManager.startMultiUpload with an OnMultiUploadListener whose success receives an ArrayList of UploadResultModel. No test asserts anything about the size of that list.

I'll add a new test method and not touch the existing one, so each test does its own bootstrap. That means fetching the TV config first, because uploads probably depend on server configuration. Then I create a fresh phone-number user through UserApi and log in with phoneNumPwdLogin, since uploads are probably authenticated. The phone number gets a System.nanoTime-derived suffix so repeated runs don't hit an existing account. I reuse the await helper on a one-element Object array for each asynchronous step, the same pattern the surrounding code uses.

For the payload I write two small files, a.jpg and b.jpg, into the cache directory, each holding 2000 zero bytes. They are uploaded as TYPE_OTHER with UploadParams.Album. The failed and progress callbacks stay empty. If the upload fails, done is never set and await should surface that. The assertion pins the count at exactly 2, which catches both dropped and duplicated results. I'm not asserting ordering or per-item content here. Whether the result list is ordered like the input still needs a look at UpLoadManager before anything tests it.